SearchBarLambda and a number of sibling classes still check their receiver parameters ($this$AnimatedVisibility, $this$SearchBar) through the unclear helper p3.h_2.f. Much of the code around them already uses the standard Kotlin runtime types, such as kotlin.Unit and kotlin.jvm.internal.Lambda. The wanted outcome is for these null checks to use the standard Kotlin intrinsic as well. Behaviour should not change, and the code should become easier to read and stay consistent across the app.

SearchBarLambda already extends kotlin.jvm.internal.Lambda. Each of its three branches casts the scope and composer arguments and then calls p3.h_2.f with the parameter name first and the object second. Two branches check "$this$AnimatedVisibility" and one checks "$this$SearchBar". The helper's name says nothing about its purpose, and its argument order is the reverse of the standard one, which is easy to misread. I plan to call Intrinsics.checkNotNullParameter(value, name) and keep the same name strings, so any failure message still names the same receiver. For that I import kotlin.jvm.internal.Intrinsics. I am not wrapping p3.h_2 or adding my own helper, because the rest of the project is moving to the kotlin runtime classes directly, and a local helper would just bring back the same unclear indirection.

The order of the two arguments is the one thing that can go wrong. If I swap them, the scope would be passed where a String name is expected, so the call would not compile. Everything else in these bodies stays as it is: the changed-bits handling, searchStateReference and the history collection. The same swap has to happen in the other classes that still use p3.h_2.f and p3.h_2.a, where a should become Intrinsics.areEqual. Classes that extend p3.i should also move to Lambda and use Unit.INSTANCE. A test should check that passing a null scope to each branch still throws, and that the message names the expected parameter.